Tests tap the chat send control without checking that it is the control a user would see and recognise. They also leave no picture of the panel at that moment. I want each tap tied to its visible label, such as 发送, and a screenshot captured just before the send.

In SendTextJ3Test, the code types 明天见 into et_chatcontent and asserts that iv_rightoperate_mix is selected. It then taps layout_rightoperate_mix by view alone and waits for the message to appear in the SYS conversation. Nothing checks that the control reads 发送. If a layout change swapped what that view shows, the test would still pass. There is also no image of the panel to review.

I'll capture a screenshot named chat_panel_send just before the tap. Taking it before the tap records the panel in its ready-to-send state, while the tap would probably change that state. I'll also pass 发送 as the expected word to StartTestSupport.tap. I'm assuming the word argument on tap checks the visible text, and that needs a look in StartTestSupport. The same pattern applies to the J6 session test and to tapInChat's optional word. The test should still pin down that the message is sent and then marked sent and listed.